The category picker screen is hard to read because of its local variable names. The loop that builds one checkbox per cached sort uses a generic `str` for the sort id. It reuses `identifier`, which first holds a drawable resource id, to also hold the computed tile size. The library-saving callbacks use a misspelled `clolModel`. Anyone tracing how category tiles get their drawables and sizes, or how downloaded novels are stored, has to stop and decode these names. The variables should say what they hold, and the screen's behaviour should stay exactly the same. The same kind of tidy-up is happening in the splash, history, task list and user edit screens.

In CategoryActivity, the view-building loop walks the keys of StringCache.cache. Elsewhere those keys are filled with sortId values, mapped to sortName. Each key is called `str`. It becomes the checkbox tag, it is appended to "cb_category_" to look up a drawable via getIdentifier, and it is the lookup key for the label text. When that lookup returns non-zero, the code overwrites the same `identifier` int with (AppInfo.screenWidth - dp2px(115)) / 4 and passes it to the LayoutParams as both width and height. So one variable first holds a resource id and then a pixel size. Further down, two nearly identical callbacks build a NovLibModel named `clolModel` and hand it to DaoUtils.saveOrUpdate with a whereCondition keyed on articleId.

None of this is a behaviour bug. The problem is only what a reader has to infer. I'll rename `str` to `sortId`, since that is what the cache key is. I'll give the tile dimension its own `size` local declared where it is computed, instead of reusing `identifier`. The resource id stays in `identifier`. It is read only for the non-zero check and setBackgroundResource, and both happen before the reassignment, so moving the size into a separate variable cannot change which value any call sees. While I'm there, I'll replace the `new StringBuilder(String.valueOf("cb_category_")).append(...).toString()` chain with plain concatenation. It produces the same string and states the intent directly. I'll rename `clolModel` to `libModel` in both callbacks, matching the NovLibModel type.

I considered pulling the duplicated save loop into a helper. The code clearly invites it, but that changes structure, not just naming, and it would mix a refactor into a rename pass. I'll leave it for a separate change. Nothing else needs to move here. The cache, the drawable naming scheme and the DAO calls keep their meaning.

The other screens get the same treatment in the same pass. In SplashActivity, `novels1` becomes `novelList`, the SortModel loop variable `novel` becomes `sort`, and `mapn` becomes `filter`. ActHistoryActivity's adapter parameters become position/convertView/parent, `iamgeUrl` becomes `imageUrl`, and UserEditActivity drops the misleading `m` prefix on a local and renames `parList`. Since the work is purely renaming, a test only needs to pin down unchanged behaviour. Each category checkbox should still carry its sortId as its tag and get the cb_category_ drawable. Tiles should still be square at the same computed size, and saved library rows should still be keyed by articleId.